The comment detail screen still imports ImageTextAdapter and RecommendBookAdapter from their old ui.circle and ui.comment packages. Those adapters now live with the other circle adapters, and the sibling floor detail screen already points there. The screen also has no way to refresh the signed-in user's level and account states from the server. It needs to compile against the current package layout and be able to pull fresh account info.

CommentDetailActivity imports ImageTextAdapter from com.telsavo.reader.ui.circle.adapter and RecommendBookAdapter from com.telsavo.reader.ui.comment.adapter. Its neighbours HotCommentAdapter, ImageBookAdapter and VoteDetailAdapter already come from com.telsavo.reader.module.circle.adapter. FloorDetailActivity is being moved the same way for ImageTextAdapter, so the old locations are probably going away. I point both imports at module.circle.adapter and leave the usages alone, since only the package changes. I still need to check that RecommendBookAdapter actually exists in that package with the same constructor and API.

The screen also needs to refresh the current user's account info: level and states. AccountHelper exposes refreshUserLevel(). Rather than wiring a new request and callback into this activity, I add a small private loadUserInfo() next to the hot-comment setup that delegates to it. That keeps the network detail with the account code and gives callers here one named entry point. The call site is probably where the old user-info load was triggered, and that still needs a look. It matters whether refreshUserLevel runs asynchronously, since the activity should not block or touch views after it is destroyed. A test should confirm the screen still builds and shows image-text and recommended-book content as before, and that opening it triggers one account refresh for a signed-in user.